The download presenter tests build the same setup by hand in every test: the application, a preference store on the "download_test" shared preferences, a database manager and a presenter whose Retrofit has no server behind it. The first download test also builds its MV entity field by field, even though a helper already does that. Every new test copies this block, and if the presenter's constructor or the preferences name changes, several copies must be edited in step. The setup should be written once so each test shows only what it exercises, with the same behaviour.

Three tests in the class build a `DownloadPresenter` with identical code. Each gets the application from `RuntimeEnvironment`, wraps `getSharedPreferences("download_test", Context.MODE_PRIVATE)` in a `PreferenceStore`, creates a `DBManager` from the app and prefs, and passes a `Retrofit` built on "http://127.0.0.1/" to the presenter. The test that serves a track over a local server also fills an `MVEntity` by hand (id "mv-1", kind "yv", a `SnippetEntity` titled "Track One"). The class already has a static `mv(String id)` helper for that, and the removal test uses it.

I will add one private method that builds the presenter and have all three tests call it. For the entity, I switch the server test to `mv("mv-1")`. I need to check that the helper sets the same kind and snippet title as the inline code, or at least that the test never asserts on them. The id matches, and the helper probably fills the rest the same way, but it needs a look before I rely on it.

The awkward part is the `DBManager`. Each test held it as a local, and the test bodies probably use it after setup to read download records for their assertions. If the helper returned only the presenter, those tests would lose their handle on the database. Returning a pair or a small holder would be heavier than the problem. Building the `DBManager` separately in each test and passing it in would keep half the duplication. So the helper stores the manager in an instance field `db` and returns the presenter. Any later use of `db` in a test body then resolves to the field without other edits. JUnit makes a new instance per test, so the field does not leak between tests.

The permission grant stays outside the helper. The server test and the media-cache test grant `WRITE_EXTERNAL_STORAGE` before building the presenter, and the removal test does not grant it. Putting the grant in the helper would change what the removal test runs under. So the grant stays in those two tests and still runs before the presenter is built. The server test no longer needs its own `app` local, so it calls `shadowOf(RuntimeEnvironment.getApplication())` directly. The media-cache test keeps its `app` local because it still uses it for `MediaLoader.getInstance(app)`. The presenter still uses the same "download_test" preferences, so state between the prefs and the database stays as it was.

A short doc comment on the helper will say that it uses this class's settings and database and that its Retrofit has no server. A later reader should not expect presenter calls that go through Retrofit to reach anything. Real downloads go to the URL passed to `addDownloadTask`, which in the server test points at the local server's port.

Behaviour does not change, so no new test is needed. The check is that the three existing tests still pass unchanged. The server test should still see progress events and a completion event. The removal test should still move past the MV that has no download entry. The media-cache test should still store a copied download as downloaded, which depends on `db` resolving to the field the helper sets.